The Hit HUD move screen measures the width of its centered hint text with an unnecessary cast to a broader text interface, which in turn drags in an import used nowhere else. Clean this up so the code reads plainly, with no change to how the hint looks or where it sits.

In the render method of HitHudMoveScreen, the hint is built as a class_2561 through method_43470, and its width comes from this.field_22793.method_27525 after casting the hint to class_5348. That cast is only an upcast. The hint is already a class_2561, and method_27525 accepts it directly, so the cast adds nothing. It is also the only reason class_5348 is imported. I am dropping the cast and the import rather than adding a local of the wider type, since a plain call is easiest to read and the intent stays the same.

The width still goes into (this.field_22789 - hintWidth) / 2 at y 20, drawn with method_51439 in white with a shadow. The result should be identical. I will check that nothing else in the file uses class_5348 and that the call resolves to the same overload. There is nothing to test beyond compiling and confirming the hint still renders centered.